The download notifier opens the bitmap disk cache on its own and rebuilds every open parameter itself: the cache directory, the app version and the size limit. This copies what the bitmap cache class does, and the two could quietly drift apart so notifications stop finding cached icons. The cache's open settings should live in one place, with the size limit kept internal to the cache class.

Right now DiskBitmapCache calls DiskLruCache.open with FileUtil.getDiskCacheDir(context, "bitmap"), PkgUtil.getAppVersion(context), a value count of 1 and MAX_DISK_SIZE. It does this twice: once on first open, and again after deleting the cache when it holds more than 9 MB and CacheSpaceUtil reports the space as full. DownloadNotifier repeats the same call in two places so it can read large icons by the md5 of the "#W0#H0"-prefixed URL. MAX_DISK_SIZE is public only so the notifier can pass it along. If anyone changes the directory name, the version key or the size, the notifier would open a different or mismatched cache.

I'll add a public static method on DiskBitmapCache that opens the cache with exactly those arguments and throws IOException. The constructor will use it for both opens, which lets MAX_DISK_SIZE become private. The notifier's two call sites switch to the new method and drop their FileUtil and PkgUtil imports. Its existing IOException handling stays the same, so a failed open or a cache miss still leaves the bitmap null. A public static method is simpler than exposing the cache instance, because the notifier already opens its own handle. A test should check that an entry written through DiskBitmapCache can be read back through the method the notifier now calls.